The app detail screen has gaps. Its settings button does nothing when tapped; it should act on the app being viewed, like the share button beside it. The minimum and target SDK fields can also show the wrong text. The minimum SDK row shows whatever sits in the app's description once that is set, and both values stay stuck at whatever was first stored. Both fields should always reflect the installed package. The screen also has to keep compiling now that the base activity exposes its content layout as a property and the size formatter has moved and been renamed.

Today the detail binding fills the min SDK row from `it.description`. Only when that is null does it compute `AppManager.sdkName(appInfo.minSdkVersion)` (or "unknown" below API 24) and write the result back into `description`. The target SDK row does the same through `installTargetSdk`. That shared field is the root of the wrong text. If `description` holds anything else, the min SDK row shows it. Once something is cached, a later update to the package never refreshes it. `sdkName` on an int is cheap, so the caching saves nothing worth its risk. I'll compute both rows directly from `applicationInfo` on every bind. I'll keep the API 24 guard, since `minSdkVersion` isn't readable below N. I'll also stop writing into the app object, so this screen no longer feeds odd values into `description` or `installTargetSdk` for other code. Whether anything else still reads or writes those fields needs a look before deciding whether they can go.

The settings button, `R.id.app_settings_button`, has no listener. I'll give it a dedicated click listener built from the app and the activity, rather than another inline lambda. The inline lambda would be fine for share's one-liner, but a settings action likely needs more context. Empty component sections keep their current hide-and-skip behaviour.

The rest is follow-through from other changes. The base `SwipeActivity` now declares `contentLayoutId2` as a property, so I'll override it with a getter returning `R.layout.layout_app_detail`. Size formatting moves to `ValueFormatter` in `app.adapter`, so I'll switch the import and the call on `it.getSize()`. A test should install a package with known `minSdkVersion` and `targetSdkVersion`, and also a non-null `description`. It should then check that the two rows show the SDK names, not the description. It should also check that tapping the settings button no longer falls through silently.